The smart plug list screen checks for an authentication failure by comparing the response code to a bare 401. Like other magic numbers being cleaned up across the app, this should read as a named HTTP status, so the intent is obvious. Behavior must not change.

In SmartplugListFragment, the onFailure(int responseCode) callback compares the code to the literal 401. When it matches, it looks up the plug by name through mSmartplugAdapter.findByName so it can ask the user for a user name and password. The number works, but a reader has to know that 401 means "unauthorized." The same cleanup is happening elsewhere, replacing bare API levels with Build.VERSION_CODES.GINGERBREAD and -1 with MATCH_PARENT. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than a private constant in the fragment, since the standard one already exists and means exactly this. That requires importing java.net.HttpURLConnection.

The constant's value is 401, so the comparison gives the same result for every response code, and the credential prompt path is unchanged. I'm keeping the constant-first comparison order so it reads the same as before. A test should check two things. A 401 failure for a known plug should still trigger the credential request. Any other failure code, such as 403 or 500, should not trigger it.